In the game menu, the listener classes for the music and sound toggles have swapped names. SoundToggleListener actually turns background music on and off, and MusicToggleListener flips the sound-effects flag. The comments in the listeners and in GameMenu only explain the mix-up. I want each listener's name to match what it does, so the menu code reads correctly and nobody wires the wrong one again.

SoundToggleListener's clicked handler checks isMusicOn. When music is on, it calls stopMusic, clears the flag and shows musicClose. When music is off, it sets the flag, shows musicOpen and calls playMusic with backgroundMusic. It calls super.clicked at the end. MusicToggleListener calls super first and then only flips isSoundOn and the soundOpen/soundClose icon. GameMenu makes up for this by attaching SoundToggleListener to the left music icon and MusicToggleListener to the right sound icon. Renaming the classes would also work, but swapping the bodies lets each name stay and finally mean what it says.

So I move the bodies between the two classes, keeping each body's order of super.clicked and its steps exactly as it is now. In GameMenu I attach MusicToggleListener to the music icon and SoundToggleListener to the sound icon. I rename image and image2 to musicIcon and soundIcon, delete the comments about the mismatch, and fix the Javadocs. Behaviour should not change. A test should check that clicking the left icon starts or stops background music and switches its icon, and that clicking the right icon only flips the sound flag and its icon, with no playback started or stopped.